The near-employee search history keeps at most ten entries, but once it is full, each new search pushes out the most recent earlier search instead of the oldest one. The history should always show the ten newest searches. A search box holding only spaces should not be saved as a blank history entry.

In saveData, the history list is read from mHistoryACache under "KEY_HOT_NEAREMPLOYEE". When it already holds ten or more entries, it calls beanhis.remove(0) before adding the new one. The existing comment there says index 0 is the newest entry, not the oldest. So a full list throws away the latest earlier search and keeps the oldest, which is backwards. The fix is to remove the last entry, beanhis.size() - 1, and to correct the comment. I keep the existing ordering, with the newest at the front, rather than reordering the list on every save, because that ordering is what the history display probably relies on. The null branch stays as it is.

The Enter handler tests TextUtils.isEmpty on the raw text but saves the trimmed text. A box holding only spaces therefore passes the check and stores an empty name. Trimming before the check sends that case to the same fall-through as an empty box.

A test should perform eleven searches, reopen the screen, and assert that the history holds "搜索11" and "搜索2" but not "搜索1". The check must match exact list elements so that "搜索10" and "搜索11" do not count as "搜索1".